The product names screen tests need a hand-written setup that resets the app's static process lifecycle before each test. They also rely on lazy application loading. That setup reaches into internal lifecycle fields with unclear names, so it is brittle and hard to follow. The tests should run as ordinary Robolectric tests, with no per-test lifecycle reset and no lazy-load annotation, and still pass.

Right now ProductNamesTest is marked @LazyApplication(LazyLoad.ON). It also has a @Before method, freshProcess. That method takes the static process lifecycle object f0_2.y, clears its observers, sets its state back to n_2.CREATED, and zeroes or resets four counters and flags (q, r, s, t). The comment explains why: the process lifecycle is static and outlives earlier tests' apps, so each lazily created app has to look like a new process. This ties the test to lifecycle internals whose names are unclear. Any change there would break it silently.

I'm removing the lazy-load annotation, the freshProcess hook, and the imports they needed: androidx.lifecycle.f0_2, androidx.lifecycle.n_2, org.junit.Before, and LazyApplication. The tests then run with Robolectric's normal application setup. I am assuming that without lazy loading each test gets a correctly started application. Whether the static lifecycle still needs a reset under eager loading needs a check, probably by running the whole suite, since the leak only shows when tests share a process. The save helper and the tests for listing, searching, adding, renaming and deleting names stay as they are. They should pass in any order.